The shared utility library we depend on has renamed its API. The logging calls now have full names for tag creation and log levels, and the predicate interface has moved to a lowercase functions package. This module still uses the old names, so it no longer builds against the current library. It needs to compile cleanly against the updated library again, and logging and field lookup should behave as they did before.

At present BindableXml imports Predicate from com.evrinor.commonutilities.Functions. It builds its log tag with Logger.createTag, and it reports failures with Logger.e in two places. One is the field lookup, which catches NullPointerException, IllegalStateException, IllegalArgumentException, IndexOutOfBoundsException and NoSuchElementException. The other is the raw XML conversion, which catches TransformerException. The library has renamed these. Logger.createTag becomes Logger.getTag, e and d become error and debug, and Predicate now sits under com.evrinor.commonutilities.functions. I am renaming each call site to match. I am not adding local shims or aliases, because the other modules (BindableJson, IAPBindable, PlaybackAction, ScreenHistoryHelper and others) are moving to the same names, and a wrapper would only hide the drift.

The messages, the caught exception types and the null return values stay the same. Only the API names change. The rest of this file and the wider project probably need a search for any remaining createTag, Logger.e or Logger.d calls and any old Functions imports. A compile against the updated library is the real check. A unit test should confirm that an unresolvable field path still returns null and logs at error level rather than throwing.